The phone's navigation side is set up in the root screen's onCreate, but the navigation library is never started with the app's own configuration. That configuration covers the server and request headers, the rider's guidance preferences, and the background-guidance notification and timeout. Navigation tasks therefore run without the rider's settings. They should start with them as soon as the screen creates the shared navigation context.

RootActivity.onCreate builds a NaviContext from the application context and a RootActivityCallback and stores it on NaviApplication, where the background navigation, its service and its timer look it up. Nothing hands the library an initializer, though. The modules therefore come up without the base URL, headers, guidance switches, volume or notification record. I want this to happen in the same place the context is made, so the context is already configured when anything reads it from the application. I use `also` with `execute(...)` on the new context, passing an AppInitializer that NaviInitializerFactory builds from the AppUrls, RequestHeader and NavigationSettingRepository. I pull those from kodein.direct.instance(), because that is how this activity already resolves dependencies. I don't rebuild the settings inline in the activity.

The factory reads the repository at the moment of creation. A setting changed later is probably not reflected until a new context is made, so that still needs a look. NaviApiContext also changes: its modules now run onAttach and onStart so they join the session this context starts. A test should check that after onCreate the stored naviContext has been executed with an initializer whose guidance settings match the repository.